The channel manager's log statements call methods named a, b, c and d. Nobody reading the code can tell which level a message is logged at, so it is hard to judge what will show up in production logs, to tune verbosity, or to fit this class to the usual trace/debug/info/warn conventions. The calls should use the standard level names, with each message at the level its role implies. Messages, arguments and connection behaviour must stay exactly as they are. Only the level each message is logged at should become readable.

Today every diagnostic in this class goes through four single-letter methods on `logger`. Why they carry these names is unclear. In practice this means the level of any message can only be guessed from its wording. The behaviour around these calls is careful and well commented. The enabled flag is set before `checkState`, `setIfNull` picks the first connected channel as active, and `compareAndSet(channel, null)` avoids clearing a newer channel. The logging, though, is opaque, and that is all I want to fix.

To map the names I look at how each letter is used. `a` appears on method-entry lines such as "{}.enable()", "{}.getChannel()" and "{}.createChannel({})", and on "not enabled, do nothing" exits. That is trace. `b` covers internal steps: backoff resets, "new connection created", "active connection closed", and the scheduled delay in `checkState`. That is debug. `c` is used only for the enable/disable announcements and "try reconnect", which are operator-visible state changes, so it is info. `d` appears only in the timeout, cancel, request-error and exception handlers that close a channel, so it is warn. The usage is consistent throughout, which gives me confidence the mapping is right. I still need to check that the logger type really exposes `trace`, `debug`, `info` and `warn` with the same overloads: a format string with one or two arguments, a single preformatted string, and a string with an Object array.

I could introduce a wrapper with descriptive names, or re-level some messages while I'm here. I prefer a straight rename. A wrapper adds a layer for no gain when the logging API already has these names. Re-leveling would mix a behaviour change into what should be a readability fix, and reviewers could not tell the two apart. So every call keeps its message text and arguments, and only the method name changes.

A few call sites need attention because their arguments are unusual. In `checkState`, the not-enabled trace passes `channelName` and then an Object array containing the name and `StackTrace.current()`. I leave it unchanged, but I need to confirm that `trace` accepts that argument shape the way `a` did. `tryConnectInternal` builds its debug message with `String.format`, including a stack trace, so that work happens even when debug is off. The rename does not change that. In `onExceptionCaught` the exception is passed as a placeholder argument to warn. How the new `warn` overload handles a Throwable in that position needs a look, so that the output does not change in an unexpected way.

No other file needs to change, as far as I can tell. Configuration that filters by level probably already speaks in trace/debug/info/warn terms, and after this rename the code finally matches it. If any logging setup depended on the single-letter methods, that would be the place to recheck.

A test should attach a capturing appender or mock logger. It should check that `enable()` and `disable()` produce info entries, and that a request timeout on the active channel produces a warn entry with "close active connection, since request timeout." It should check that `checkState` with an existing channel logs at debug, and that `getChannel()` logs only at trace. The same test should also assert that connection behaviour is unchanged: a channel that connects while the manager is disabled is still closed, and `reconnect()` still resets the backoff before connecting again.